HeaderLayout's content builder uses short, unclear type names for the Anko context parameter and for the view factory functions. That makes it hard to read and out of line with the library's real types. The signature and locals should use the fully qualified Anko and Kotlin function types instead, with behaviour unchanged.

Today createContent in HeaderLayout takes an f_2<?> and holds its two view factories as m.s.b.b<Context, …> values. It uses one for the scroll view, which it casts to e.a.a.i0.a.e_2, and one for the inner linear layout, which it casts to v. It then pads that layout by 16 dip. The names f_2 and m.s.b.b say nothing about what these things are. Judging by how they are used, they are probably the Anko context and Kotlin's one-argument function type. So I am writing them as org.jetbrains.anko.AnkoContext<?> and kotlin.jvm.functions.Function1.

The scroll root, the casts and the padding all stay as they are. Only the declared types change. The override has to match the parent class, so AppBarScreen's abstract createContent still needs a look to make sure it declares the same AnkoContext parameter. Its other subclasses probably need the same update. I also need to check that the factory accessors such as e.a.a.i0.a.b.b_3.a() return Function1, or the assignments will not compile. A test is mostly the build itself, plus checking that inflating the header screen still gives a scrollable root with a padded content layout.